Several account jobs still misbehave or are unchecked. If the account is deleted elsewhere, the server drops the session, but the app keeps acting logged in; it should log out and return to the start-up screen. The eBay row in account settings jumps straight to eBay settings without signing in on eBay's page first, so it never shows which seller is connected. Deep links for the snuppdate and group ids the server actually issues, including a group's invitations, need to be checked. The avatar test should accept the plain numeric avatar id the server returns.

Start with the lost session. In FetchApiTask, when RestResponseUtil.canExecutePolicy says a policy applies, the policy takes over and the task returns early. Neither onFetched nor onResponseError runs. A 401 falls under that policy, so the session check in onResponseError never sees it. That check is probably what tells the app the server cleared the session. So after the account is deleted elsewhere, the next fetch fails quietly and the app stays logged in. Rewriting the policy to log out would duplicate the session check. The smaller fix is to let the policy run and then, for a 401 only, carry on into onResponseError. Every other status keeps the early return as before.

The test for this (job 10) logs bob in and opens settings. It then deletes him through the API with the WebView's cookie and expects a 204. Next it taps the account row so a fetch hits the server with the dead session. It asserts that the next started activity is StartUpActivity and that loggedIn() is false. I allow up to 20000 ms for that activity, because the logout goes through the async fetch and then a relaunch. The test does not care which screen makes the failing request, only that one does.

Next, the eBay row. AccountSettingsFragment currently calls ActivityLauncher.launchEbayConnectSettings directly. Nothing signs in and no seller is loaded. I want the row to go through an EBayListingSession from ShopPersistence, calling connect with a SessionRecord that uses RETURN_ACTION_CONNECT, so that signing in and loading the seller happen first. That also drops the ActivityLauncher import from the fragment.

In the test, I take the sign-in URL the login WebView loaded and request it myself without following redirects, the way a browser would. I resolve the Location header against the sign-in URL and hand the result to the WebViewClient's onPageFinished. Then I wait for the login activity to finish. Tapping the row again should probably open the eBay account screen directly, now that the session exists. That screen must show the seller name, taken from the username query parameter of the signed-in URL. For that check I add a showsText helper. It walks the view tree and matches a shown TextView whose text equals the name exactly, so a hidden view or a substring match does not count.

The deep-link test currently covers only shelves, items and short links. I add a snuppdate and a group, created with the server's POST endpoints so the ids are real, not made up. The snuppdate link should give ACTIVITY_TYPE_SNUPPDATE with PARAM_SNUPPDATE_ID. The group link should carry PARAM_GROUP_ID. The invitations link should give ACTIVITY_TYPE_GROUP, the same group id, and GroupSubNavigation.INVITE as PARAMS_SUB_NAVIGATION, which is why that import comes in.

Last, the avatar check expects avatarId to match an "a" prefix followed by digits. The server probably issues plain digits, so the pattern becomes digits only. Nearby, other tests get similar attention. SelectInterestsFragment should only preselect saved interests once both the user's interests and the full Interests list have loaded. A Home test covers adding an interest from Explore's "+" tab.